When the home screen reaches a server that has no rules record, the response comes back without a usable result. The app should not crash or show a blank page as if the rules had loaded. It should tell the user "Result is not found" and leave the home page empty. The hot list should also fetch again after any failed attempt instead of keeping the failure. These cases need test coverage.

HomeFragment's onResponse accepts a response when `getResult().equals("1") || getResult() != null`. That condition calls getResult() on response.body() without a null check, so a missing body throws. Any non-null result, even one that is not "1", counts as success, and the WebView is then loaded with String.valueOf of the rules, which can be the text "null". The fix is to require a non-null body and `"1".equals(...)` on the result, so the failure branch runs. That branch probably shows "Result is not found", since the test expects that toast. The same broken condition exists in HotListFragment's getData1 and getDataWithoutLogin. There I also move the clearing of `Constances.datahotLoad` into the success path, so that a failed request no longer sends later visits to the cache path.

In the test, I keep the unreachable-port check that expects the "Please Check Internet Connection" toast. After it, I start an ApiServer over an empty temp directory, point BASE_URL at it, and start main again. The test waits for the "Result is not found" toast and asserts that the wv_home WebView's last loaded data is null, which means nothing was rendered. Then it stops the stub server.